In InputCallOneActivity, the EditText that holds the phone number the user types is named etNickname. That is misleading, since it has nothing to do with a nickname. Give it a name that says it holds the call number, so the code is easier to read and maintain. Behaviour must not change.

This screen reads a phone number. findView binds the field etNickname to R.id.et_name, and the click listener reads etNickname's text into a local called call. If it is empty, the listener shows a prompt and returns early. The field name probably came from a nickname-input screen, and it makes the code confusing. I'll rename the field to etCall to match the local variable, and update the comment in findView to match.

I could rename the layout id et_name too, but that touches the XML resource and possibly other screens that share the layout. I'll leave the id alone; the comment already says the box uses et_name. The field is private and used only in findView and the listener, so no other file needs to change. Nothing changes at runtime, so there is no new behaviour for a test to check. A compile check is enough.